In the location-changed callback of AddressLocPst, the successful-fix branch stores the coordinate in a mutable variable named `lng`. That name suggests a longitude, but the variable holds a full latitude/longitude pair, and it is never reassigned. It should be read-only, with a name that says what it holds, so readers are not misled. Map behaviour must stay exactly the same.

When `amapLocation.errorCode` is 0, the callback builds a `LatLng` from the location's latitude and longitude. It keeps this in a `var lng` and passes it along in one of two ways. On the first fix, when `locationMarker` is null, it goes to `MarkerOptions().position` and `CameraUpdateFactory.newLatLngZoom(..., 15f)`. On later fixes it goes to `startMoveLocationAndMap` or `startChangeLocation`, depending on `useMoveToLocationWithMapMode`. The value is never reassigned, so `var` adds nothing. The name `lng` reads as a single longitude, which is misleading when it sits next to calls that plainly take a pair.

I'll declare it as `val latLng` and update its four uses. It is a local inside this one branch, so nothing outside the method can see it, and the city lookup further down reads `amapLocation` directly. Those four uses and the declaration are the only places that change. No behaviour changes: the same `LatLng` still reaches the same calls, so no new test is needed. Compiling is the real check, since `val` would fail the build on any reassignment I missed.